Several methods in LeadsGenerateFragment, and in sibling fragments, declare a local variable only to use it once on the very next line. Examples are a "Select" placeholder KeyValue, a Date that is created and then formatted right away, and an encoded string that is returned as soon as it is built. These throwaway names add noise and draw static-analysis warnings. I want them inlined so the code reads more directly, with behaviour left exactly as it is today.

In LeadsGenerateFragment there are three spots where a local exists only to be passed on. The first is the industries parsing, where tmp holds the "-"/"Select" KeyValue that goes into mIndustries right after the clear(). The second appears twice in the timestamp code: date0 is a fresh new Date() whose only use is sdf.format(date0), and the result is reparsed and then divided by 1000. The third is the audio encoding helper, which builds encodedString from the Base64 bytes and returns it straight away. None of these names is read anywhere else, so inlining them cannot change the order of evaluation or what the code does.

I am keeping this purely mechanical. The format-then-reparse round trip with "yyyy-MM-dd kk:mm:ss" looks like a roundabout way to truncate milliseconds, but simplifying that is a behaviour question and does not belong here. The existing comment explaining the truncation stays next to the inlined line. The placeholder still has to be added before the loop so that list indices keep matching spinner rows. The same pattern shows up in MyLeadListNewFragment, FavSpeakerFragment, FavServicesFragment, FavNewsFragment, FloorPlansHall and MyAccountFragment, so I will handle those together in the same style.

The edge cases are about ordering. ParseException handling is unchanged because sdf.parse is still called inside the same try block. new String(encoded) still uses the default charset. A test only needs to confirm that behaviour is preserved: the industries list starts with the "-"/"Select" entry, the timestamp is whole seconds, and the encoded audio string is unchanged for a given file.